The comment presenters build their Rx chains with the calls `.s0(...)` and `.F5(...)`. These names are unclear, and they do not match the standard RxJava API the rest of the project is written against. The role-comment presenter's like, delete and load-comments requests need to use the ordinary operator names. That lets the code be read easily, and it lets the project build cleanly against RxJava.

In `RoleCommentPresenter`, three methods follow the same pattern: `like`, `deleteComment7` and `getNovelRoleComments2`. Each takes the model's Observable, applies `bindLifecycle()` and `resultTransformer()` through `.s0(...)`, and finishes with `.F5(onSuccess, onError)`. Going by the arguments, `s0` is the spot where an ObservableTransformer is applied, which is `compose`. `F5` takes a success consumer and an error consumer, which is `subscribe`. The names themselves are unclear, and they probably don't resolve against the RxJava types the model returns.

I'm renaming them to `compose` and `subscribe` and leaving the lambdas, the transformer order and the callbacks alone. The behaviour should stay the same. The `@SuppressLint("checkResult")` annotations still fit, because the Disposable is still dropped and lifecycle binding handles the teardown. I considered adding extension helpers or aliases named `s0` and `F5`, but that would keep the unclear API around. The other presenters have the same pattern: `NovelCommentPresenter`, `ParagraphCommentPresenter`, `ReplyPresenter`, and `CommentPresenter2` with `lifecycleTransformer()`. They need the same fix. Any remaining uses of `s0` or `F5` elsewhere still need a search. A test should check that a successful like, delete or load calls the matching `on...Success` handler with the transformed result, and that an error reaches the `on...Error` handler.